Signing in from the app's own sign-in form gets tokens and closes the screen, but it never stores the member's profile. A browser sign-in does store it. Parts of the app that need the signed-in user are therefore left without it after a form sign-in. The form sign-in should also store the profile, and the test should check for it.

Today SignInFragment runs submitLogin with the user name and password. On success it sets RESULT_OK and finishes. It does nothing after the tokens arrive, so AuthSession.user stays empty. The browser sign-in path already runs StoreLegacyInfo afterwards. The cleanest fix is to reuse that use case, injected through Koin, inside the same runCatching that wraps submitLogin, rather than write a second profile fetch. No studio has been picked at this point, so I pass null. The data tied to a studio, such as the client id, is probably filled in on the next start-up, and a comment should say so.

The profile step gets its own inner runCatching. That way a failure there does not turn a good sign-in into an error. The screen still closes with RESULT_OK once the tokens are in. In SignInTest, after the correct password, I also assert that AuthSession.user is set, not just the tokens and finishing. I update the class doc to match.